The Dagger provider factories in the mvp di module package guard each @Provides result with a call to `n_2.f` from `app.util3`. That helper is unclear and does not belong to Dagger. The factories should instead rely on Dagger's own null-check for values returned from provides methods, so the behaviour is standard and readable.

Right now each static provide method, such as `provideBreakageDetailModel`, calls the module's provides method, passes the result to `n_2.f`, and returns it. What `n_2.f` does is unclear from its name. Judging by where it sits, it is probably a null check, but that would need confirming. Because of it, every factory depends on an app-internal utility rather than on the DI library these factories are written for. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(result)`. That is the check Dagger's provider factories use for values from @Provides methods, and it throws with a fixed message saying a non-@Nullable @Provides method cannot return null.

The same swap is needed in every sibling factory: the Breakage, BreakageDetail, Branch, BranchList, CollarUsed, CollarUsedDetail, DeliveryArea, DeliveryAreaEdit and DeliveryReturnIn factories, covering both Model and View providers. Once they are done, I should check whether anything else still imports `app.util3.n_2`. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back unchanged.